The wish detail screen still sends every backend call over plain HTTP. This covers loading the wish, its comment list, posting a comment, praising or un-praising, following or unfollowing, claiming the promotion reward and updating the wish's state. The service is standardising on HTTPS, and the rest of the app's screens and services are moving over at the same time. This screen should make all of its requests over HTTPS to the same hosts and paths. If it is left alone, it becomes the one place that still talks plain HTTP, out of step with the rest of the client.

This activity builds its request URLs from hard-coded string literals and passes them straight to DataRequestControl.getInstance().requestData, together with a tag, DataConfig.CON_TYPE_POST, the header from ServiceUtil.getHead and a parameter map. Every literal uses the http scheme. That includes doWishDetailRequest, doWishCommentListRequest, doPublishWishCommentRequest, doUpdateWishStateRequest and the promotionReward call. It also includes the two URL-choosing helpers, getRelationUrl and getPraiseOrUnpraiseRequestUrl. Nothing on the request path rewrites the scheme, so whatever the literal says is what goes out.

The need is simply that these endpoints should be reached over HTTPS, consistent with the other activities, services and fragments being switched in the same pass. Those include the detail base activity, the crash reporter, the address updater, the social service and the list fragments. The host and the path after it stay exactly the same. Only the scheme changes, so request parameters, headers and response parsing are untouched.

The code suggests a tidier route: pull the base URL into one shared constant and build each endpoint from it. I'm not doing that here. Every other file in this pass also keeps its own inline literals, and consolidating would mean a broader refactor across many classes with different hosts. The most predictable edit is to change the scheme in place in each literal, one for one. That keeps the tags, methods and parameter builders exactly as they are. A shared base URL can come later as its own change.

The branching helpers need care, because each has two literals and only one is used per call. In getRelationUrl, the value of isRelation decides between saveRelation and deleteRelation. In getPraiseOrUnpraiseRequestUrl, isPraise decides between unpraise and praise. If I fix only one branch, that path still goes out over plain HTTP, and only when the user toggles state the other way. That is easy to miss in casual testing, so I'll update both branches in each. Beyond this file, I still need to search the project for any remaining "http://" service literals so no screen is left behind. That includes ones in code paths I don't touch here, such as share or Weibo callbacks.

A test should pin down, for each request this screen issues, that the URL passed to requestData uses the https scheme and keeps the expected host and path. For getRelationUrl and getPraiseOrUnpraiseRequestUrl, the test should cover both boolean states so that each branch is checked. A broader check that scans the source for hard-coded "http://" service URLs would catch regressions across the whole app, not only this activity.